Resetting the colours from the confirmation dialog should restore the default drawing and colouring palettes that the colour selector shows and edits. Today the reset writes through one colour-palette class (ColorSet) while the selector reads and edits through another (ColorProvider). Both should work on one shared palette store, so a reset actually replaces what users see.

In onButtonClick, a positive answer builds a ColorSet. It reads R.array.colors1 into slot 0 and R.array.colors2 into slot 1 with setColors, and recycles each TypedArray before reading the next. ColorSelectorView gets its palette from a separate ColorProvider: it calls getColorList(colorMode) and keeps parallel colors and colorIds arrays, then saves an edit with updateColor by the colour's id. Two classes own the same palettes, so the reset and the selector can probably drift apart. I want one class backed by the ColorItem DAO with saveColors, getColorList and updateColor, and both callers switched to it. I am choosing this over keeping both classes and syncing them.

saveColors has to replace the whole slot, not append to it. It deletes every item with that mode, then inserts the colours in array order. The inserted items get new ids, so a selector that was built before the reset probably holds stale colorIds until it reloads; that needs a look. Any other users of ColorSet or ColorProvider must be moved over too. A test should check three things. After saving, getColorList for a slot returns exactly those colours in order, with nothing left from an older, longer palette. Saving one slot leaves the other slot untouched. updateColor with an id read after the reset changes only that entry.